The kanban page element no longer lines up with the APIs it calls. Its view model, loading box, drag-and-drop modifier, grouping value, bottom-sheet callbacks and item state all use different names now, so the screen does not build. Each card in a stack also needs consistent behaviour. While a card stands in as the drag placeholder it should be invisible but still hold its space. Tapping it should open the record detail when the card has a record page. It should move smoothly when the list reorders. Kanban is a main board view, so it has to build and behave predictably while dragging.

Right now the kanban element creates its view model with the arguments pageElement, querySources and queryContainerByLevel. It wires the loaded content to viewModel::itemDropped, addRow and dismiss, and passes size to DefaultLoadingBox. The drag-and-drop modifier gets findDroppableItem and findDroppableTarget, the stack header reads groupingValue.cellValueOrNull, and the bottom sheet builds its callbacks through editNewRowBottomSheetCallbacks. rememberDisplayItems copies items with isRenderedAsPlaceholder. Each of these names has been renamed where it is declared, and the sibling grid element is being updated the same way. I keep the behaviour and only change the call sites: element, queryContainerSourcesById and queryContainerSourcesByLevel for the view model; onItemDragged, onAddRowClicked and onEditNewRowBottomSheetDismissed for the callbacks; loadingIconSize; getDragDataAtWindowOffset and getTargetDataAtWindowOffset; getCellValueOrNull(); EditNewRowBottomSheetCallbacks; and isDragPlaceholder. The locator method references, getItemAtWindowOffset and getDropTargetAtWindowOffset, keep their names.

The second need is how a single card renders. I want one composable in LazyItemScope that takes a KanbanItemState and the navigation callbacks and draws an ItemCard with defaultCardElevation. I could branch on the placeholder flag inside the list, or leave the placeholder out of the list entirely. Neither fits. The placeholder has to keep its slot so neighbouring cards make room during a drag, so I hide it with alpha 0 instead of removing it. It stays in composition and in layout, and the locator's view of the stack stays stable.

Navigation uses optionalClickable, which takes a nullable lambda. A card without recordDetailNavArgs gets no click handling at all. It does not get a handler that does nothing. The page id and page bundle id come from InterfacePageContext at composition, so a tap targets the page that hosts the card. The lambda is remembered on navArgs, navigationCallbacks, pageId and pageBundleId so it is not rebuilt on every recomposition. The grid element now passes string values to navigateToRecordDetail, so I pass applicationId, pageId, rowId and the bundle id as stringValue, and rowSequenceKey as it is.

For motion I use animateItem with a placementSpec of spring(stiffness = 2000f) and IntOffset.VisibilityThreshold. When the placeholder index changes under the pointer, cards slide into place instead of jumping. The stiffness is high so the list keeps up with a fast drag. This needs the new imports for spring, VisibilityThreshold, IntOffset, alpha, LazyItemScope and optionalClickable.

There are some edge cases. A placeholder card still receives the click modifier, but it is invisible and under an active drag, so it probably cannot be tapped, though I should confirm that. The ghost that rememberDisplayItems inserts after a drop is copied with isDragPlaceholder = false, so it stays visible until the data update arrives. That matches the intent of the existing comment. If the relative position resolves to no index, nothing is inserted and the stack just shows its remaining items. I also still need to check that ItemList renders cards through the new row composable and uses stable item keys, because animateItem depends on them. The new KanbanDragAndDropTarget reports the item list and the LazyListState to the locator on every layout and clears it on dispose, so the hidden placeholder counts as a real row for hit-testing.

A test should pin down three things. A card marked isDragPlaceholder keeps its size but is not visible. A card with recordDetailNavArgs calls navigateToRecordDetail with the host page's ids and the card's row and page. A card without those args gets no click action. Beyond that, the screen building against the renamed view model and modifier APIs is the baseline check.